The model classes in ru.caldezo.chat.internal, OrderStatus2 among them, are annotated with Serializable2 and compare fields through ObjectUtils helpers. Neither is the library they are meant to use. They should carry kotlinx.serialization's Serializable annotation and use the Kotlin runtime's equality helper, so they build and serialize the same way as the rest of the package.

OrderStatus2 is marked @Serializable2 and has no import for it. Its equals casts to OrderStatus2 and compares code, label, tone and icon with ObjectUtils.areEqual, which tolerates nulls, so two instances whose fields are all null compare equal. Sibling classes have the same problem, and their helper calls are not even consistent: ApiCursor uses ObjectUtils.equal and OrderMoney uses ObjectUtils.z. The fix is to point everything at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and import both explicitly. I could write a local null-safe helper instead, but the classes already depend on the Kotlin runtime, so using Intrinsics.areEqual keeps them consistent.

Intrinsics.areEqual is null-tolerant, so equals should keep the same semantics, including the all-null case. A test should check that two OrderStatus2 instances are equal when their fields match, including when the fields are null, and unequal when any single field differs. The serializer companions probably still need a look to confirm they work with the real annotation.